The permission listeners that callers implement have meaningless names: a results interface whose methods are just a, b and c, a rationale interface with a single a, and a page interface with a(requestCode, intent), all nested in an outer type whose name is equally unclear. Anyone writing a callback, for example in PermissionActivity, has to remember that a means denied, b means granted and c means rationale, and one slip silently swaps behaviour. The listener types and their methods should have names that say what each callback reports, with exactly the same behaviour as now.

Today the permission flows in PermissionActivity pass anonymous classes of f_2.c_2, f_2.a_2 and f_2.b_2 to withResultListener, withRationaleListener and withPageListener. Inside c_2, a(requestCode) handles denial: it reports or posts a delayed step. b(requestCode) handles a grant: in the multi-permission paths it checks hasAllPermissions before finishing, and in the single path it calls finishGranted straight away. c(requestCode) only logs the rationale. a_2.a is the custom rationale hook, and b_2.a(requestCode, intent) opens the settings page through showOpenPermissionPage. The only way to tell these apart is the comments and the bodies. One comment in the single-permission path even has to refer to "b()" to explain itself.

The cause is naming, not logic. The letters carry no meaning, so correctness depends on memory. In SolneNiaControlPanelEventHandler the dispatch reads resultListener.b(code) for a grant, resultListener.a(requestCode) for a denial, and pageListener.a(requestCode, settingsIntent(activity)) once the permission is permanently denied. Reviewing that code means decoding every call.

I considered keeping f_2 and adding readable aliases next to it, or wrapping the old interfaces in adapters. Both leave two parallel listener APIs and still send every call through the unclear names. Every implementer and every dispatcher sits in this project: the PermissionRequest interface, the handler, Permissions4MTest and PermissionActivity. So I replace the types outright. I add one container interface, ListenerWrapper, in the same wrapper package. It holds PermissionRequestListener with permissionDenied, permissionGranted and permissionRationale. It holds PermissionCustomRationaleListener with permissionCustomRationale. It holds PermissionPageListener with pageIntent. The method shapes stay the same, so each body moves across unchanged and only the signature names change. The mapping must carry over exactly: a becomes denied, b becomes granted, c becomes rationale. Getting that wrong would compile fine and invert behaviour, so I check each anonymous class by its body, not by its position.

The @Override annotations on every anonymous method help. A method I fail to rename stops compiling instead of becoming a dead overload. The PermissionRequest signatures, the three fields in the handler and every call site in the handler have to change together. Other users of f_2 elsewhere in the project still need a search. Once nothing refers to f_2 it can probably go. Permissions4M.b(this) has a name that is also unclear, but it is not a listener and I leave it alone here.

Behaviour should be identical. The handler still calls permissionGranted for each granted permission. It still stops at the first permission whose rationale is shown when a custom rationale listener is set. It calls permissionRationale only when a rationale is shown and reported. It calls permissionDenied before pageIntent, and pageIntent only when the permission is permanently denied, the settings prompt is on, and both the listener and the activity are present. The 200 ms delayed denial path in PermissionActivity and the hasAllPermissions gate on the last grant stay as they are.

For tests, Permissions4MTest already records "denied", "granted" and "rationale" events through a results listener. I port that listener to the new names and keep the expectations unchanged. That pins down that each named callback fires for the outcome its name states. It would be worth asserting that pageIntent arrives only after a permanent denial, and that a custom rationale stops the request at that permission.